GifHeader no longer compiles against the current shared runtime. The exception types and the array helper it uses have been moved into new packages, and the helper's copy methods now have a different name. The header class, including its constructor that splits formatVersion into signature and version, needs to build and behave as before so the GIF codec keeps working alongside the other migrated files.

GifHeader imports ImageProcessingException from the old geometry errors package. It takes ArgumentNullException, ArgumentOutOfRangeException and ArrayBase from ms.convert. Those types now live elsewhere: ImageProcessingException is under geometry.exceptions, ArgumentNullException is under slides.exceptions, ArgumentOutOfRangeException is under runtime.system, and ArrayBase is under ms.System. The sibling files in the gif2 and geometry packages are moving to those same locations, so I point these imports the same way. I leave ByteConverter, StringHelper and EncodingHolder alone because their packages are unchanged. In the constructor, bytes are copied into the freshly allocated signature and version arrays with ArrayBase.copy and ArrayBase.copyRange. The relocated ArrayBase uses copyArray instead, with overloads for both the three-argument and five-argument forms, as BinaryReader now does.

The behaviour must not change. Bytes 0–2 go into signature, and version.length bytes starting at offset signature.length go into version. I map each call to the overload with the same argument order and do not rewrite it as System.arraycopy, so it stays consistent with the rest of the codec. A test should build a header from a six-byte array like "GIF89a" and check that signature and version hold the expected bytes. It should also check that changing the caller's array afterwards has no effect. Other references to the old errors package in this codec probably still need a look.